The typography helpers in the theme package are being reworked to a property-based style API and lowercase view builders, and the old `setStyle` call is going away. The in-store help adapter should keep styling its recycled help-text rows with Body1 and annotation spans.

In `NewInstoreHelpAdapter`, when `convertView` is not a `TextView`, a fresh one is built and gets `setStyle(Body1)` plus a `TextAnnotationSpannableFactory` assigned through `spannableFactory = ...`. The theme package now exposes a `style` property instead of `setStyle`, so I switch the import to `co.syvelix.view.common.theme.style` and write `style = Body1`. Other call sites, such as the tap-and-zip benefits list item, move to the new `body1`/`caption1` builders. Here, though, the view is a plain `TextView(context)` created by hand, so the property is the natural fit and I keep the construction as it is.

For the spannable factory I call `setSpannableFactory(...)` directly. `TextView` has no matching getter, so the property form probably relied on a helper that may no longer be there. The direct setter does not depend on one. Recycled views keep their existing styling. A check should confirm that new rows still get Body1 styling and that annotated text still renders its spans.